Many AppUtils call sites across the activities, handlers and refresh listeners call AppUtils.getInstance() and throw away the result just before calling a static helper such as isNetworkConnected, showToast or getUserCredentials. The extra calls are noise that makes the network checks and toasts harder to read. They should go everywhere, with no change in what the user sees.

In this activity, loadCollects, the btn_queryMore branch of onClick, and the onCreate setup all call AppUtils.getInstance() on its own line before each static helper: isNetworkConnected, showToast and getUserCredentials. The return value is never stored. The same habit appears in the handlers, the refresh listeners, CardActivity, the MoreColumn activities and SwipeMenuListener, and one comment already notes that only static helpers are used and the instance is not kept. Before I delete these calls, I still need to confirm that getInstance has no side effect the static helpers depend on, such as initialising shared state on first use. If it does, the right fix is to move that setup into the helpers, not to keep dead-looking calls.

I will not turn the helpers into instance methods to justify the calls. That would touch every caller for no gain. The cleanup goes everywhere the pattern appears, including files not listed here, so nothing is left inconsistent. The control flow stays exactly as it is, including the duplicated connectivity check in btn_queryMore. A test should check that nothing changes for the user. With no network, a "请检查网络!" toast appears, with no dialog and no thread. With a network, the loading dialog shows and the sync thread starts. getUserCredentials should still return the cached credentials when AppUtils has never been explicitly instantiated.